The device list search task no longer fits the rest of the app. It still imports the preferences helper from its old package and calls detail-DAO query methods by names that other screens have stopped using, so it is out of step with the shared utilities and probably does not build. I want it working against the current helpers and DAO again. Search must behave exactly as before: list everything when the keyword is empty, and otherwise match by Chinese or English name depending on the saved language.

Today the runnable reads the keyword and picks one of three detail-DAO queries. With an empty or null keyword it lists every detail for classOneId, classTwoId and classThreeId. When PrefsHelper reports the language as "zh_CN" it runs the Chinese-name search. Otherwise it runs the English-name search. In both searches the keyword is wrapped as "%keyword%". It then logs the result count and keeps the old list when nothing matched. The trouble is the names around that logic. PrefsHelper now lives in app.base.common.util, which other screens already import. The detail DAO's query methods have more descriptive names, like the ones ThreeSearchQueryTask now calls. The logging call LogUtils.c has an unclear name, while nearby code uses LogUtils.d.

I could add alias methods on the DAO or keep a helper under the old package. But the other callers have already moved, so keeping two sets of names would only spread the split. I will point this class at the new import, the renamed DAO methods and LogUtils.i, and leave the branching, the % wrapping and the empty-result handling alone. I still need to confirm that getDetailsByClassIds, searchDetailsByChinaName and searchDetailsByEnglishName take the three class ids first and the pattern last, in the order this call passes them. A test should check four things: an empty keyword returns all rows for the three ids, "zh_CN" matches a Chinese name anywhere in the text, any other language matches by English name, and a search with no match leaves the displayed list unchanged.